The comment list crashes when a comment comes back with no nickname or no username, because those values can be null. A missing nickname or username should be treated like a blank one, so the row falls back to the username or to the fixed placeholder instead of crashing.

In CommentAdapter's getView, the display name comes from movieComment.getNickname() and getUsername(). The code calls trim() on each one to check for blank, and that throws a NullPointerException when the server leaves the field out. The nested ternary already does the right fallback order: nickname, then username, then "色即是空，空即是我". Only the null case is missing. I am keeping that ternary and adding a null check before each trim(), joined with ||, so null and blank behave the same and trim() never runs on null. The other way, used in the sex checks of the other adapters, is to turn null into "" up front. That would also work, but here the inline checks keep the fallback chain in one expression. Writing "".equals(...) on the right side does not help, because trim() is still called on the possibly-null receiver.

The content text just above also calls text.trim(), and that value may be null as well. It probably needs the same guard, so I should check it. Tests should cover four cases: nickname null with a valid username shows the username; both null shows the placeholder; a nickname of only spaces falls through; and a normal nickname still wins.